Unmarshalling a DatCDA1200 element, and similar generated element classes such as Aocc, IOA, FRCH and CSVL93, does not behave correctly. When the element's handler reaches the point where it should hand the element's content to the generic any-type handler, it hands it to a fresh copy of its own handler instead. That handler then probably misreads the content or recurses rather than parsing it as any-type data. The content of these elements (child elements, attributes and text) should be processed by the base any-type unmarshalling logic, so these documents load correctly.

Inside the inner Unmarshaller of DatCDA1200Impl, state 1 spawns a child handler and moves to state 2. This happens on entering an element and on text; the leave and attribute callbacks do the same in their else branch. The child is built as `((DatCDA1200Impl)DatCDA1200Impl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java resolves the class name against the compile-time type of the qualifying expression. Casting to DatCDA1200Impl therefore selects DatCDA1200Impl's own Unmarshaller, and the outer `(Unmarshaller)` cast adds nothing. The spawned handler starts over on the element's own grammar instead of parsing any-type content. IOAImpl has the same problem in another form: there, an unqualified `new Unmarshaller(this.context)` resolves to the nearest enclosing Unmarshaller, which is again the class's own.

The fix is to qualify the creation with `(AnyTypeImpl) DatCDA1200Impl.this`. The lookup then finds AnyTypeImpl's inner Unmarshaller, while the enclosing instance is still this object. This assumes DatCDA1200Impl descends from AnyTypeImpl. IOAImpl states that it extends AnyTypeImpl, and the others probably do too, but I should confirm this for each class. `super.new` is not valid syntax. Writing `new AnyTypeImpl.Unmarshaller(...)` unqualified is less clear about which instance it binds to. The cast is explicit and reads the same way in every class. Spawn targets, the state number 2, and the state 3 and revert-to-parent paths stay unchanged.

The same edit belongs in every generated class with this pattern: AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and others. I should check that the spawn methods accept the base handler type now that the cast is gone. A test should unmarshal a document where a DatCDA1200 element (and each sibling type) has text, an attribute and a nested child. It should check that the call finishes without runaway recursion and that the content is captured. It should also check that the element's closing tag returns control to the parent handler.